The text field validators throw TextVerifierException with bare numeric codes like 33, 34 and 35. Nobody reading the checks can tell which failure each number means without looking up the exception class. Each error code should be named where it is thrown. That makes the checks readable and keeps the codes from drifting out of sync across validator types.

In NormalType the allowed-special-characters check, the startWith check and the endWith check each set the error state and throw a TextVerifierException. The exception carries a literal code: 33 for disallowed characters, 34 for a missing prefix and 35 for a missing suffix. Each one chains baseException through addToAddedStack. The same pattern of magic numbers shows up in TextField (17, 18), NumberBased (19, 20), NumberType (21) and EmailType (81). I'd rather give the codes named constants on TextVerifierException than keep comments beside each number. A constant keeps the mapping in one place, and a wrong reference fails to compile.

The constants must hold exactly the values used today, so anything that switches on the code keeps working. That includes message lookups, which probably exist. The checks, the trimming before the prefix and suffix tests, and the exception chaining all stay as they are. A test should confirm that each constant equals its former literal, and that a missing prefix still raises the code that used to be 34.